The preferences helper has a misspelled public method, setGCMKEy, which is awkward to call and easy to get wrong. It should be spelled setGCMKey. The magic 0 mode passed when opening the "Capital" shared preferences should also read clearly as private mode, and the test should be updated to match.

Right now MashriqPrefs opens the "Capital" preferences file with a bare 0 as the mode, and stores the GCM token under "gcm" through a method named setGCMKEy with a stray capital E. The behaviour is fine and only the naming is off. I'm renaming the method to setGCMKey rather than adding a correctly spelled alias, because keeping both would leave the typo in the public surface. Every caller has to move with it, so I still need to check the rest of the project for remaining uses of setGCMKEy. Swapping 0 for Context.MODE_PRIVATE keeps the same file mode and just states the intent.

MashriqPrefsTest calls the old name, so it has to switch to setGCMKey. Where it reads the "gcm" value back directly, it should use Context.MODE_PRIVATE for consistency. The test should still check that the token written through the helper lands in "Capital" under "gcm", along with the other values it already reads back.